When a thumb of the RangeSlider is dragged quickly toward an end of the track or toward the other thumb, it stops short instead of reaching the limit. Any move that would overshoot is ignored, so the thumb is left wherever the last accepted move put it. A thumb dragged past a limit should stop exactly at that limit, so the full range is reachable and the slider tracks the finger.

For the left thumb, the move handler works out leftmostX and rightmostX from mTickStart, mTickEnd, mTickInterval and the interval length. It only calls setX when the new x lies in that span and is strictly less than the right thumb's x minus mThumbWidth. The right thumb does the same in mirror, with a strict greater-than against the left thumb's x plus mThumbWidth. A fast move jumps past a bound in one event and gets dropped entirely, so the thumb freezes short of the edge. The strict comparisons also keep the two thumbs from ever sitting exactly one thumb width apart.

I'll clamp nx before the check. The left thumb's x is held between leftmostX and the smaller of rightmostX and the right thumb's x minus mThumbWidth. The right thumb's x is held between the larger of leftmostX and the left thumb's x plus mThumbWidth and rightmostX. The strict comparisons become non-strict so the clamped value at the boundary passes. The range check stays as a guard. When the thumbs are so close that the clamp bounds cross, the clamped value can still fail it, and then the move is skipped as before.

A test should drag each thumb far past each bound in one move and expect it to land exactly on the bound. The range index from getNearestIndex should update to match.